The `deleteBlogVote` parameters are named inconsistently across the models and views: `workId`, `blogVoteId`/`id`, `userId`, `voteCount`. They hide that the second argument is the vote id actually sent to the server. Rename them consistently so callers pass the right values and future edits don't send the wrong id.

In `HomepageTeacherModel`, `deleteBlogVote(long blogId, long workId, String token)` passes only `workId` to `apiService.deleteBlogVote`. The comment has to explain that callers actually pass the vote id there. The other models repeat the problem with their own names. `MyHeartedModel` and `MinePublishModel` call the first argument `blogVoteId` even though it is never sent. `HomepageOrgContentModel` calls the sent one `userId`. `MinePublishPresenter` calls with `(blogId, blogVoteId, token)`, so the first argument really is a blog id. Behaviour is correct today; only the names mislead.

I want a pure rename, with no reordering. Swapping the argument order to put the vote id first would be tempting, but that means touching every caller and the contract interfaces, and it risks silently mixing up two longs of the same type. The fix is to use `voteId` in every model and `blogId` in all of them except `HomepageOrgContentModel`, which keeps `resourceId`, update the comments to match, and adjust the presenter comment that quotes the old names. The empty single-argument view callbacks (`voteId`, `userId`, `voteCount`) get renamed to `blogId` too. I should still confirm what their callers actually pass. The request itself is unchanged, so tests only need to check that the second argument reaches the API.